The navigation drawer fragment is hard to read because of its local variable names. The score-mall and share-with-friends click handlers each build an Intent named `intent1`, right next to an outer `intent` used for the login redirect. The loop that builds drawer items from `home_left_name` uses an integer index called `name`, which reads like a string. Please give these locals names that say what they hold, in the same spirit as the cleanup in the other activities. Behaviour must not change at all: same extras, same target activities, same log output.

Right now the `tv_user_score` branch builds an Intent called `intent1`. When the user is logged in and has account info, it fills a Bundle with invite-code and mall flags and opens `HomeInviteCodeWebViewActivity`. Otherwise it reuses the outer `intent` to go to `NewLoginActivity`. The `tv_shareto_friend` branch declares its own `intent1` for the same target activity. Both names suggest a numbered sibling of `intent`, when in fact each is a separate Intent for one purpose. That is the confusion I want to remove.

I'll call the score-mall one `scoreIntent` and the share one `inviteIntent`, which matches the `share_invite_code` column name it carries. Each lives inside its own `case` block, so neither can clash with the other or with the outer `intent`. I'm not folding them into the outer `intent`. The login path still uses that one, and sharing a single object would mix extras between the paths. A rename keeps every `putExtras`, `setClass` and `startActivity` call exactly as it is.

The drawer-item loop iterates `name` from 0 to `titles.length`. It splits each title on commas, scans `icons` for a resource name containing `tt[1]`, and builds a `DrawerItem` from it. `name` is an int index, but the string fields nearby make it read like a label, and it is also passed to `icons.getResourceId(name, 0)`. I'll rename it `titleIndex` everywhere it appears: the split, the `DrawerItem` constructor argument, the fallback log, and the per-title log.

The per-title log string literally says "NavigationDrawerFragment,name:". I'll leave that text alone so log output stays identical, and only the variable concatenated after it changes. There is a related question of whether indexing `icons` by the title index, instead of the matched `i`, is right. That is a behavioural question I won't mix into a pure rename. It deserves its own look later.

The same pattern shows up elsewhere, and I'm handling it in the same pass. `HomeServiceWebViewActivity` gets `viewIntent` and `loginIntent`, and its `postUserInfo3` becomes `postUserInfo`. `MyInteractionActivity` gets `pageIntent` and `loginBundle`. `NewsAdapter` gets comment fixes plus the removal of two redundant `(String)` casts. For `postUserInfo3` I need to make sure every caller is updated, which means the `shouldOverrideUrlLoading` branch and `onResume`. Since it is private, the compiler will catch any caller I miss. None of these renames touch public API, layouts or resources.

A rename like this doesn't call for new tests. What should be pinned down is that behaviour stays the same. Tapping the score entry while logged in should still open `HomeInviteCodeWebViewActivity` with `isInviteCode` "1", `isMall` true and the score-mall column name. Logged out, it should still go to `NewLoginActivity`. The share entry should still deliver its url and invite-code column name. The drawer should still list the same items in the same sorted order. A build plus a quick manual pass through those entries should be enough to confirm it.